Repeated video clips in a lesson all play from the same moment. When an action's element repeats (say three times), every repeat in the timed cue lists ends up with one identical start time: the action's offset plus the repeat count times the element's offset. It should instead be the start of each successive repeat. Each repeat should start one clip length after the previous one, with the first at the action's own time offset. Without this the lesson timeline is wrong and the clips stack up. The media source also needs to work with the lesson's current cue type and its field names.

Both timed-cue builders in YogaMediaSource loop `repeatCount` times over each cue. On every pass they overwrite `audio.startTime` with `action.timeOffset + repeatCount * audio.offset` and add the same `audio` object to the list again. That gives two faults. The formula uses the total count instead of the loop index, so every repeat gets the same, too-late start. And because one object is added repeatedly, even a correct per-index value would be lost, since the last write wins for every entry. It also mutates the model's own element, so a second call starts from a changed object. The size methods sum `element.count` and the file imports the cue from `lesson`. The cue type the lesson model uses lives in `app.lesson` and names these fields `repeatCount`, `clipDuration` and `startOffset`, so the import and field names need to follow.

I will give each repeat its own object by calling the cue's `copy()` and set `startOffset = action.timeOffset + i * audio.clipDuration` on that copy. Keeping one shared object and computing starts later in the consumer would also work, but every consumer of these lists reads a start per entry, so a distinct entry per repeat is simpler. The copy is a clone. The fields it carries are primitives and strings, so sharing between copies is harmless. `Course.getVideoElements` has the same flaw and gets the same per-index, per-copy treatment, so the two timelines agree. The counting methods switch to `repeatCount` with no change in meaning.

Edge cases: a repeat count of zero yields no entries. The first repeat lands exactly on the action's time offset. The source element keeps its parsed values. A test should check that timeOffset 5000 and clipDuration 1000 with three repeats give starts of 5000, 6000 and 7000 on distinct objects. It should also check that a second call produces the same result.